The adapter that drives the horizontal video category strip in VideoListActivity is named TypeRecyclerAdapter1. The name says nothing about what it is for, and the trailing "1" suggests a copy of some other adapter. Anyone reading the video list screen, or the TypeData1 bean whose doc comment points at it, cannot tell at a glance that this class belongs to videos. The adapter should carry a name that says it is the video category adapter. Its behavior must not change.

VideoListActivity declares mTypeAdapter as a TypeRecyclerAdapter1. In initRecyclerView it builds that adapter with R.layout.item_read_type_list and attaches it to videoListActivity_type_rV on a horizontal LinearLayoutManager. The class is a BaseQuickAdapter over TypeData1 that tracks selectPosition and defaultSelectOne. Nothing is broken here. The trouble is only the name: it is generic, and the numeric suffix hides that this is the video strip adapter. I will rename the class to VideoTypeRecyclerAdapter and move the file to match. I could instead add a comment beside the old name, but that leaves every call site reading "TypeRecyclerAdapter1", so a real rename is better. I am deliberately keeping the class body as it is, including the selection fields and the layout resource it receives, so the strip behaves the same.

In this activity the import, the lateinit field type and the constructor call all need the new name. The TypeData1 doc comment that names the adapter should be updated too, so it does not point at a class that no longer exists. I still need to search the project for any other reference to TypeRecyclerAdapter1, whether another screen, an XML tools attribute, or a ProGuard rule, because a missed reference would break the build. There is no new logic to pin down in a test. A successful compile plus a manual check that the strip still selects and resets the same way is enough.